The audio configuration sheet still uses its own one-off lambda classes for the sheet body and the top-bar content, while other screens already go through the shared, kind-numbered compose lambdas. Move it onto those shared lambdas so the screen-specific classes can be retired, with unchanged sheet behaviour.

Right now AudioConfigLambda builds two composable lambdas on every pass under fixed keys. The sheet body is h0.j.d(-1430495789, …) wrapping AudioConfigContentLambda, built from firstState, secondState, this.wrapper, format and 0. The other content is h0.j.d(-448454979, …) wrapping AudioConfigSheetLambda, built from 0, this.topBar and context. The same topBar value goes to V0_2.b as the sheet state. I plan to route the body through ComposeLambda and the content through ContentLambda, each with kind 0. Both keys, the argument values and the V0_2.b call stay as they are, so remembered state keeps lining up.

ComposeLambda already has a constructor taking four captures and a kind, and its kind 0 branch must reproduce the old body exactly. ContentLambda's kind 0 branch has to take over the top-bar content, with the kind as its first argument as before. Kind 0 must not clash with branches that other screens already use, so I still need to check the existing kinds. Once no callers remain, the two old classes can go. A test should confirm that the sheet renders the same body and top bar, and that it is driven by the same sheet state.